The main activity's onCreate carries dead weight. It looks up the root LinearLayout and stores it in a local that is never read, and it casts the button lookup for no reason. This triggers lint and IDE warnings. I want the setup code trimmed to what it actually uses, with the same behaviour.

In onCreate, WordSearchActivity sets the content view from R.layout.main and then fetches R.id.main into a local LinearLayout, myLayout. Nothing reads that local afterwards, so the lookup and the cast do nothing. Its only effect is an unused-variable warning plus an import of android.widget.LinearLayout that exists solely for it. The button lookup casts findViewById's result to Button. Since findViewById is generic on the API levels the project probably compiles against, that cast is redundant and gets flagged too.

I'll delete the myLayout line and its import, and let type inference handle the Button lookup. I'm dropping the view lookup itself, because dropping it would change nothing visible anyway. The click listener setup after it stays as it is. Before committing, I should check that the compile SDK really provides the generic findViewById, since without it dropping the cast won't compile. There is no new behaviour to test. A build plus a launch showing the button still responds is enough.